The function-style interfaces that the Compose UI code uses everywhere still have opaque names like `l21`, `k21` and `w11`, and the three-argument entry point is named `i`. Anyone reading `ComposeSlotRenderer`, `PromptFieldContent`, `ComposeModifier` or the other screen classes has to look each one up to learn that one takes three arguments, one takes two, and one takes a single value. I want these interfaces and the three-argument method to have descriptive names across the codebase, with no change in behavior, so that slot renderers and callbacks read clearly during review.

Right now `ComposeSlotRenderer` implements `l21` and overrides `i(Object, Object, Object)`. It switches on `kind` and casts `captured1` and `captured2`. Branches 0 and 8 cast `captured1` to `w11`. The `ActionChip` calls pass `(w11)` casts into `UiKit.applyClickHandler`, and branch 8 passes `(k21) rememberedEffect` to `pt4.u`. The names say nothing about the shape of each interface. From the call sites in other classes I can infer the shapes: `ComposeModifier` calls `operation.j(initial, this)` on a `k21`, so that one takes two arguments, and it calls `predicate.b(this)` on a `w11`, so that one takes a single value. `l21` is the three-argument callable whose `i` receives the parameters this class calls `p1`, `pc` and `changedObj`.

I'm naming them by shape. `l21` becomes `Action2`, `k21` becomes `Callback2`, `w11` becomes `ValueCallback`, and `l21.i` becomes `invoke`. `Action2` doesn't match its argument count, but it sits beside the existing `Action`, `Callback3` and `ActionHandler` names, so I'll accept it.

I'm keeping `Callback2.j` and `ValueCallback.b` as they are. Renaming only the `Action2` method keeps the change smaller. Those two methods are called in many more places, and I can rename them later.

Wrapping the interfaces in adapters would leave the unclear names in place. A plain rename is mechanical and changes no behavior.

The hard part is scope. Every implementor and caller has to move together, or the build breaks. That covers at least:

- `PromptFieldContent`: its `trailingContent` and `onSelect` fields, its constructor, and its `f72.B` cast
- `ComposeModifier`: its `factory` field, `c`, `i`, and its header comment
- `TagRowContent`: its `onClick` field and its cast
- `ImportPlaylistScreen`: it implements `k21` and holds a `w11` `linkState`
- further files beyond these, which I still need to find

`ComposeModifier.i(ValueCallback)` is a different method from `l21.i`. It's a separate interface's predicate method, so I keep its name. I have to check that a blind text replacement of `i(` doesn't touch it. I also need to find every place that calls `.i(` on an `l21` reference and change it to `.invoke(`. That step has to be type-directed, not textual. Other classes probably have a single-letter `i` of their own.

Nothing about runtime behavior should change. The `kind` dispatch, the constructor that fixes `kind` at 8 and swaps its arguments, the flag ints 6, 0 and 8184, and the chip labels all stay the same.

For tests, the main guarantee is that the code compiles. Beyond that, I want a check that invoking a `ComposeSlotRenderer` through `invoke` still reaches the same branch for a given `kind`. Branch 8 should still read the action from `captured2` and the body from `captured1`. A modifier fold through `ComposeModifier.c` should still return what `operation.j` returns.